On several of our device ports, isGPSOpened asks LocationManager about a provider named "location_mode". That is a settings key, not a provider, so the answer does not reflect whether GPS is on. We want it to report the real GPS provider state. Separately, the FunctionPowerStatement lock file's absolute /data2 path should resolve under the device root like our other paths do.

In SystemCtlMSM8953, isGPSOpened calls locationManager.isProviderEnabled("location_mode"). LocationManager knows providers like gps, network and passive. "location_mode" is the name of a Settings.Secure key, so the query cannot answer the GPS question; it probably just returns false. The MSM8917 port has the same mistake written as Settings.Secure.LOCATION_MODE, and the 8916, 8929 and 8953v6 ports repeat it. I'm switching every port to LocationManager.GPS_PROVIDER rather than reading the location mode setting. The method's name and callers ask whether GPS is open, and the provider query answers that directly, with no mode-number mapping that varies by API level. In 8917, the Settings import becomes unused once this lands.

CheckLocker's file is hard-coded as /data2/sdk/FunctionPowerStatementCheck. I'm wrapping it in DeviceRoot.path, as the other ports and PermanentConfiguration's order file do, so every process resolves the same location. That matters because the file lock only coordinates processes that open the same path. A test should check that isGPSOpened tracks the GPS toggle, and that the lock path matches across ports.